In CreateSOAPServiceTestStep2ViewModel, two spots carry needless temporaries: the CREATE_BEACON branch stores the result of handleCreateBeacon in a local before returning it, and a map-copy loop pulls each value into a local before putting it. Tidy both for readability, with behaviour left exactly as it is.

The CREATE_BEACON branch logs, calls handleCreateBeacon(request), assigns the result to a PageForward local named pfd, and then returns pfd. That local adds nothing, and the blank line around it makes the branch look longer than the other event branches. I want to return the call directly and keep the debug log and the comment pointing to handleCreateBeacon. The forward that comes back is the same object either way.

In the loop that copies entries from map into dd, each value is read into val and then passed to put. I can pass map.get(key) straight to put. Key order, the increment of icol, and the number of get calls per key all stay the same, so the copy behaves as before, including for null values. Iterating over entrySet would be the more idiomatic rewrite, but it changes the shape of the loop more than this cleanup warrants. Nothing else needs to change. Tests for the CREATE_BEACON forward and for the contents of dd should pass without edits.